The click listener behind the plan and verify tabs in the simulate-click plans dialog is named ModeClickListener2. The name says nothing about what it does and reads like a leftover duplicate. It should be named after its job so the dialog code is easier to follow and maintain.

In SimulateClickPlansDialog, the plan tab and the verify tab each get a ModeClickListener2, built with the dialog as owner and an index of 0 or 1. The class keeps those two values as the fields owner and index and uses them when a tab is clicked. The trailing "2" and the word "Mode" suggest it belongs to some other mode-switching listener, which is misleading here. I am renaming the class to PlanTabClickListener and moving it to a file of the same name. I keep the constructor, the fields and the click behaviour unchanged. A rename is enough because nothing about the behaviour is wrong.

Both construction sites in the dialog have to switch to the new name. I still need to search the project for any other references to ModeClickListener2 before I remove it. No new behaviour needs a test. A build plus a quick check that tapping each tab still selects index 0 or 1 is enough.